The item binding classes call a helper `b_2.f` from the `a0` package to set text on their TextViews. Nobody can tell from that name what the call does. The bindings should use the standard data-binding text adapter instead, so that anyone reading or maintaining them knows what each call does.

ItemPasscodeListBindingImpl imports `a0.b_2` and, in `executeBindings`, calls `b_2.f` on `name` with the receive username and on `tvPasscode` with the keyboard password. Both calls run only when `dirtyFlags & 0x3L` is non-zero. From the call sites the helper probably just sets the text, but its name says nothing. Its exact behaviour, including null handling, still needs a look. The sibling item bindings follow the same pattern, and one of them also uses `e_2` and `ViewDataBinding.j_2` for the binding component and included layouts.

I plan to switch the import to `androidx.databinding.adapters.TextViewBindingAdapter` and call `setText(view, value)` instead. That keeps the same arguments and the same dirty-flag guard. A local wrapper would only add another layer of indirection. The same replacement has to happen in every other item binding that uses `b_2`. A test should check that a null or changed username and password reach both TextViews exactly as before.